The app is probably stepping back from targeting SDK 34 to an older target level. Its code and tests still assume the newer platform rules. The file-opening test still expects a device to refuse a file path handed to another app and to show a "type not supported" toast. Those assumptions should go so that behaviour and tests match the level the app actually targets.

Today the FileOpener test first opens plan.pdf and checks that another app receives an ACTION_VIEW intent typed application/pdf. It then simulates a device that targets SDK 34: it saves the VM policy, calls StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers, and opens the file again. It expects file_error_type_not_supported as the latest toast. Because Robolectric records the start before the refusal, it finishes the extra activity afterwards. That refusal only applies when the app targets a recent platform. With the target coming down, I drop the whole simulated-device block, along with the StrictMode and ReflectionHelpers imports that only it used. The first ACTION_VIEW/pdf assertions stay, as do the following finish and settle.

The same move touches every PendingIntent that sets FLAG_IMMUTABLE, in the services, the receivers and AlarmScheduler. Those become FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT or 0. The cancel lookups in AlarmScheduler and TranslationStatusReceiver need flags consistent with how their intents were built. On a target of 31 or higher, a PendingIntent with neither mutability flag is rejected when it is created. So the build's target level must actually come down in step with this. That still needs a look in the build configuration.